Library section listings come back as a PageResult holding the items first and then a total count. Other code that handles library pages expects a different page type, with the total first and the items as a mutable list. The library-listing calls on PlexClient should return that page type instead, so that paged section results work directly with that code.

Today PlexClient's paged section call wraps SectionPageFetcher and returns a PageResult. The whole-section call getSectionItems also returns a PageResult, which it gets from KeyedRequest with mode 1. Both build PageResult from a parsed item list plus totalSize, falling back to size in the fetcher and to the item count in KeyedRequest. I want both to return LibraryPage, whose constructor takes the total first and the items as an ArrayList. I am changing the types at the source rather than converting at each call site, so only one page type goes through the client.

The two producers need their argument order swapped, and each list has to be wrapped in ArrayList. The fallback rules for the total stay as they are. Any caller that reads fields of PageResult still needs a look and may need to move to LibraryPage's accessors. A test should check that the paged fetch keeps totalSize separate from the page's item count. It should also check that the total falls back to size, or to the number of items in the whole-section case, when totalSize is missing.